In the library-support property page's data-binding setup, several local observable variables have misleading names. The stdin checkbox observable is named after a "read stdin from file" button. The stdin text observable is spelled "test" instead of "text". The stderr-to-stdout checkbox observable carries a generic "btnCheckButton" name. None of these match the widgets they observe, which makes the binding code hard to read and easy to miswire when someone edits it. Rename these locals to match their widgets and the naming pattern the neighbouring bindings already use. Behaviour must stay exactly the same.

The binding method in CSpyLibSupportPropertyPage builds pairs of observables and binds them through bindingContext. Most pairs follow a clear convention. The widget-side observable is named after the widget, such as btnRedirectStderr or textStderrFile, followed by what is observed, "ObserveSelectionObserveWidget" or "ObserveTextObserveWidget". The model side is named "data" plus the feature. Three locals break this pattern. The observable over btnRedirectStdin is called btnReadStdinFromFileObserveSelectionObserveWidget. The text observable over textStdinFile is called testStdinFileObserveTextObserveWidget. The selection observable over btnRedirectStderrToStdout is called btnCheckButtonObserveSelectionObserveWidget. The names are unclear in origin. They don't describe what they hold, and a reader scanning the bindings would expect them to refer to widgets that don't exist.

The fix is a pure rename. The new names are btnRedirectStdinObserveSelectionObserveWidget, textStdinFileObserveTextObserveWidget and btnRedirectStderrToStdoutObserveSelectionObserveWidget. Each local is declared once and used once, in the bindValue call two lines after it, so each rename touches exactly two places. I'll keep the arguments to SWTObservables and EMFObservables unchanged. That includes the SWT.Modify event on the text observable and the null update strategies. This way the bindings keep their current behaviour.

I considered a broader cleanup, such as pulling the repetitive observe-and-bind triples into a helper. I'm avoiding that here. A rename carries no risk to behaviour, and restructuring would make the change harder to review. The goal is only readable names that match the existing convention.

Related files have the same kind of naming problem. The stack property page has an observable called lblNewLabelObserveEnabledObserveWidget that observes lblThresholdLabel. The properties class uses a boolean named test for "volatile, derived or unsettable", which would be clearer as notStored. The configuration UI constructor parameter names should match the ones its superclass is called with. Those get the same treatment alongside this change, but each is also a local or parameter rename with no effect outside its scope.

No new behaviour needs a test. The thing to confirm is that the page still compiles and every widget still binds to the same model feature as before. Checking the stdin checkbox should still set the redirect-stdin feature. Typing in the stdin file field should still update the stdin-file feature on each keystroke. Toggling stderr-to-stdout should still update its feature. A quick manual pass through the property page, or an existing binding test if one exists, covers this.